View lookups throughout the app still cast the result of findViewById to the field's type, for example (TextView) or (RelativeLayout). The casts add clutter, and lint flags them as redundant. They should go, across all affected classes, with no change in behaviour.

In PhotoPreviewActivity's setup, the viewPager, bottomBar and commitButton fields are assigned from findViewById with explicit casts to EightPigViewPager, RelativeLayout and TextView. Since findViewById became generic and returns its type parameter constrained to View, the compiler infers the type from the assignment target, so these casts are noise. I'm removing them and changing nothing else. The same cleanup applies across the other views, adapters and view holders that do manual casting.

Removing the casts keeps runtime behaviour the same, because a wrong ID still fails with a ClassCastException at the assignment. Where a lookup's result is passed as a method argument rather than assigned, inference may not pick the intended type, so those spots need a look, and some may keep a cast. This probably needs compileSdk 26 or higher. A compile and a smoke run of the photo preview screen cover it. No new test is needed.